Every lookup of the role list opens a new database login for the sessionless server side and then tears it down. The server's default configuration is becoming one shared instance, so listing roles should run on that shared connection, close only its own resources, and leave the connection usable.

Today getRoles calls ConfigUtil.getDefaultInstance(), which builds a new ConfigUtil from DB_URL, DB_USER and DB_PASSWORD and so connects each time. It then takes a Statement, reads the names from roles ordered by name, and in the finally calls configUtil.closeConnection(). Once getDefaultInstance caches one synchronized instance, that closeConnection would shut the connection every other caller of the default instance depends on. So the connection must stay open, and only what this method creates, the Statement, should be closed.

I get the connection and create the statement before the inner try, then close the statement in the finally. That closes it even when executeQuery or the loop throws, which the old placement of st.close() at the end of the try did not. Closing the statement should also release its ResultSet. If createStatement itself fails there is nothing to release, and the outer catch still logs the SQLException. Other callers that close the default instance's connection probably need the same treatment. A test should call getRoles twice and check that both calls return the sorted names and that the default connection is still usable afterwards.